The contact-us screens on tablet and phone track whether the user is in chat mode or e-mail mode using bare 0 and 1 values. These values are scattered through both fragments: in the mode buttons, the form validation, the chat-active flag, the question-spinner setup and the callbacks that load the question lists. A reader has to know that 0 means chat and 1 means e-mail, and the two screens could drift apart. I want both modes to have one shared, named definition that both screens use. Nothing the user sees should change.

Right now `ContactUsFragment` keeps the mode in `selectedContactType`, an int. It sets it to 0 in the tablet path before `fetchContactUsQuestions()`, and again in `clickChatButton()`. It sets it to 1 in `clickEmailButton()`. It compares against 0 in several places. One is the `setIsChatActive` call. Another is the validation branch that checks chat fields against e-mail fields. A third is the chat-questions success callback, which rebuilds the spinner only while chat is selected. The e-mail callback does the same with 1. `setupQuestionsAdapterForContactType(int type)` tests `type == 0` and `type == 1`, and falls back to the bundled string array otherwise. `ChatOrEmailFragmentMobile` repeats the same pattern in its own `onCreate`-time setup, `initChatForm()`, `initEmailForm()` and its two callbacks.

The problem is not a wrong result. The meaning of 0 and 1 lives only in comments like "Type 0 is chat and anything else is email", and the same literals are copied into two fragments. If someone changes one side, or adds a third mode, the two screens can disagree silently. The setter, the callbacks and the adapter must all agree on the same number, and nothing ties them together.

I'll put `CONTACT_TYPE_CHAT` and `CONTACT_TYPE_EMAIL` in the shared `Constants` class under utils and import it in both fragments. Then I'll swap every literal assignment and comparison for the named value. The obvious alternative is an enum. But `selectedContactType` is an int and the adapter method takes an int parameter. The field may also be read or passed elsewhere, which I still need to check. An enum would reshape these signatures for a readability fix. Private constants in each fragment would keep the duplication I'm trying to remove. Shared int constants give the names without moving any types.

Behaviour has to stay identical, so the constants must keep the values 0 for chat and 1 for e-mail. That keeps the adapter's fallback path meaning the same thing: any value that is neither constant still gets the bundled `query_type_list`. The validation comment in `ContactUsFragment` still says "Type 0 is chat". It stays accurate only while the chat constant is 0, so I should keep that in mind. In the mobile fragment, the javadoc on `setupQuestionsAdapterForContactType` talks about "neither 0 nor 1". I'll reword it to say chat and e-mail, so it doesn't lock in the numbers. The `? true : false` around the chat-active comparison is redundant, but I'll leave it alone to keep this change a pure rename.

Beyond the two fragments, I need to search for other readers of the contact type. Candidates are whatever consumes `chatEmailValues`, or any bundle or intent that carries the mode. Anything still comparing against a literal there should use the same constants. I also need to confirm that `Constants` doesn't already define something with these names or clashing values.

A test should pin down a few things. The chat constant must be 0, the e-mail constant 1, and the two must differ. After the chat action, the spinner must show the chat question strings and `setIsChatActive` must receive true. After the e-mail action, it must show the e-mail list and receive false. A late chat-questions response that arrives while e-mail is selected must not replace the e-mail list, and the reverse must also hold. If either response is missing or empty, the spinner must still show the placeholder followed by the bundled fallback entries.